The auth manager's types are hard to read. Its reactive return types, the lambda casts in the auth chain, and the mail session, store and transport variables all appear under short, meaningless names such as u, d0, h0, o, t and v. Nobody can tell at a glance that rxAuth returns an Observable or that syncAuth yields a Single. The same problem shows up in the connection repository, the folder repository and the PSN auth interactor. I want these types written under their real RxJava and JavaMail names so the code can be reviewed and maintained. Behaviour must not change.

Right now rxAuth chains checkNetworkConnection, which throws AuthException(CONNECTION_ERROR) when offline, into syncAuth through flatMapSingle, then maps through setUserDataForPrivateCloud. syncAuth fails early with DUPLICATE when isDuplicate is true. Otherwise it asks connectionRepository.getConnection for a store. It maps AuthenticationFailedException to INVALID_CREDENTIALS and any other failure to CONNECTION_ERROR, calls handleAccountCreation on success, and finally emits the account. None of this logic is wrong. The trouble is that every type in it is spelled through imports like f.b.u, f.b.d0, f.b.h0, f.b.l0.o, javax.mail.t and javax.mail.v, which say nothing to a reader.

I'm going to swap only the type names and leave the structure alone. u becomes Observable, d0 becomes Single, h0 becomes SingleSource and o becomes Function. In getImapAuthResultCode and getSmtpAuthResultCode, javax.mail.u becomes javax.mail.Session and t becomes Service, and in syncAuth's cast v becomes Store. The explicit cast in syncAuth's last operator becomes Function<Store, SingleSource<? extends Account>>. I'm keeping the store and transport locals typed as Service, not narrowing them to Store or Transport. Service is enough for connect and close, and narrowing would mean checking what session.e() and smtpGateway.connect really declare. The short method names on the chain stay as they are for now, including .g, .d, .a, Single.a, Single.b and session.e(). Renaming those is a separate, riskier step, because their meaning has to be confirmed against the library before anything relies on it.

This can't be done in this file alone. ConnectionRepository's getConnection signature, the PSN auth interactor, DBFolderRepository and its interfaces all pass these types back and forth. They have to move to the same names together, or the casts and overrides stop lining up. I also need to check that ImapUtils.getSession probably returns javax.mail.Session, and that whatever smtpGateway.connect returns can be assigned to Service. The mapped names must also match the types those signatures actually use, not just whatever reads nicely.

Since behaviour has to stay the same, tests should cover the outcomes of rxAuth. Offline should fail with CONNECTION_ERROR. A duplicate account should fail with DUPLICATE. An AuthenticationFailedException from getConnection should map to INVALID_CREDENTIALS and any other connection error to CONNECTION_ERROR. On success, the same account should be emitted and handleAccountCreation should have run once. The IMAP and SMTP result-code methods should keep returning the same AuthCode values for their failure and success paths.